When one of these objects is deserialized and loading its native reference fails, or building one of its proxies fails, `readExternal` silently swallows the exception. The caller then gets an object that is stale or half rebuilt and sees no error. Deserialization should fail loudly instead, so that callers know the object is unusable.

Right now `readExternal` in MapImage loads a `NativeObjRef` by a fixed id through `PersistHelper` and builds all seven proxies from it, inside a `catch(Exception e){}`. If the load throws, no field changes. If a proxy constructor throws partway through, the earlier fields hold the new reference and the later ones keep their old values. Either way the caller gets no signal. The comment even records this as expected behaviour. The same pattern appears across many sibling classes (CenterAndScale, FIDSet, MapServerLegendGroups and others), so they should all change together.

The method already declares `throws IOException`, so the natural fix is to wrap the caught exception as `new IOException(e)`. That keeps the signature and the cause intact. I don't want to narrow the catch, because the loader and proxy constructors may throw other checked types. The comment describing the silent handling has to go. A test should make `load` fail and assert that `readExternal` throws an `IOException` whose cause is the original exception.